The popup quad binding registers its click handler under the `FoundConstants.typeHeader` id. Layout code and callers set that handler by the presenter variable id, so `setVariable` rejects the handler and returns false. The handler should be accepted under the presenter id, with change notifications under the same id.

Right now `setVariable` in `PopupQuadImplBinding` only accepts `FoundConstants.typeHeader`, casts the value to `GestationEndClickHandler`, and passes it to `setMenuModel`. Any other id returns false and leaves the handler alone. The setter for the handler sets dirty flag 0x1 and then calls `notifyPropertyChanged(FoundConstants.typeHeader)`. Across the other bindings being updated with this one, `typeHeader` is being replaced by `presenter`, `typeFooter` by `viewModel` and `typeDefault` by `_all`. So the ids here have to match, or the handler is never bound.

I'll swap `typeHeader` for `presenter` in both the `setVariable` comparison and the `notifyPropertyChanged` call, and fix the comment to match. Adding an alias that keeps `typeHeader` would hide the mismatch, so I won't. The behaviour stays the same otherwise: a wrong type still fails the cast, and unknown ids still return false. A test should check that setting by `presenter` returns true and stores the handler. It should also check that `typeHeader` returns false, unless the two constants turn out to share a value, which needs a look.